Some local names in the app do not follow Kotlin naming conventions or describe what they hold. Examples are the snake_case assets_file_name in HTMLActivity, a Hungarian-style mDrawable, and misleading names elsewhere. These should be renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In HTMLActivity, the value read from the "HTML_ASSETS" intent extra is held in assets_file_name. That snake_case name stands out next to url, imgUrl and notifUrl. I plan to rename it to assetsFileName. It is used in three places: the null check, the "file:///android_asset/" URL passed to loadUrl, and the "html_" event name sent to sendFirebaseEvent. All three must use the new name. The string templates have to pick it up as well. Otherwise they would refer to an identifier that no longer exists and would fail to compile.

I am treating this as part of a wider naming cleanup. The same pass renames mDrawable to drawable in ProgressBarDialog and textContent to bookData in BookReaderActivity. It also drops the prepareMenus prefix from rateNow, mailNow and moreApps, so their callers need updating too. The intent extra keys stay exactly as they are, so the activity still reads the same extras and nothing changes at runtime. A compile, plus a quick check that an assets page still loads, covers it.